The row-building code names its inflated views poorly. In TaskAdapter.getView the recycled-or-new row is held in a variable called localView. The challenge screen uses names like container_ for each inflated item. These names say nothing about what the view is, and the trailing underscore looks like a leftover. Anyone reading or changing list and item rendering has to work out what each variable holds. The wanted outcome is descriptive variable names for these inflated row and item views, with behaviour unchanged: the same layouts, the same view lookups, the same holder reuse and the same returned view.

In getView, the adapter starts by copying convertView into a local called localView. If that is null, it inflates R.layout.list_item_view against the parent without attaching. It looks up every child view (name, img_view, tip, already, remain, complete_avg, verify_avg, reward, day_text, the tip badges, shield_btn, task_type, head_img_container, member_icon), stores them in a new TaskViewHolder and sets that holder as the tag. Otherwise it reads the holder back from the tag. After binding, the method returns localView. The logic is a standard view-holder pattern and it is fine. The only trouble is that "local" tells the reader nothing; every variable in the method is local. What this variable actually is is the row view for the given position.

I'm going to rename it to rowView. I'm choosing a plain rename over restructuring because the existing comment already explains the lookup-only-on-inflation behaviour. A rename keeps that comment accurate and avoids any risk to recycling.

An alternative the code seems to invite is reassigning convertView directly and dropping the copy. I'd rather keep a separately named variable. It makes the distinction between "what we were given" and "what we return" explicit, and it leaves the parameter untouched.

Every use has to change together, or the file won't compile. That means the null check, the inflate assignment, each findViewById call, setTag, getTag in the else branch, and the final return. I also need to check the binding section between the holder setup and the return, including the click listeners. If any of it refers to localView, it must become rowView too. Since holder is final and most binding goes through it, most of that section probably doesn't touch the variable, but I'll confirm.

The same naming problem exists in ChallengeActivity. There, both the game list loop and the task list loop inflate challenge_item_layout into a variable named container_, then look up order, title, done_num, total_num and the four buttons before adding it to gameContainer. Renaming that to itemView in both loops keeps the two screens consistent. I'll search for other occurrences of container_ in that file so no stale reference is left behind. I'll leave alone the inflate call with a null root and the index-based numbering noted in its comment, because this work is naming only.

There is no behavioural edge case to handle, because nothing about control flow, null handling or view identity changes. The recycled path still returns the same convertView instance, and the fresh path still returns the newly inflated row. For verification, the build compiling is the main gate. An adapter test would pin down the two behaviours that matter. The first is that calling getView with a null convertView returns an inflated row whose tag is a TaskViewHolder. The second is that passing that row back in returns the identical instance and reuses the same holder. For the challenge screen, a check that each non-null item adds one child to its container would confirm the renamed loops still populate the lists.